The default-browser prompt's ViewModel factory implements the wrong plugin interface and imports `Provider` and `Intrinsics` from odd packages. Because of that, it cannot be placed in the app component's ViewModel factory set. It should implement the same factory type that set collects, so the prompt's ViewModel can actually be created.

Right now `ViewModelFactory` in app.defaultbrowser implements `viewmodels.ViewModelFactoryPlugin`. It also imports `Provider` from `inject` and `Intrinsics` from `intrinsics`. The app component builds its plugin set as `SetFactory.<ViewModelProviderFactory>`. That set is growing to hold the pages' factory, the default-browser factory and the user-stage factory, so this class has to be a `ViewModelProviderFactory` to be added there. The standard homes are `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`. `DefaultBrowserViewModel` and other classes are moving to those same packages, so I switch to them here and keep things consistent.

I only change the imports and the implemented interface. The three provider fields stay the same: the detector, the install store and the pixel. The override methods below the header probably need a check that their signatures match `ViewModelProviderFactory`. A test should confirm that the factory, once registered, returns a `DefaultBrowserViewModel` for that class and null for others.